When a menu page is already open in the SDK activity, tapping an item in the center menu shown above it starts yet another SDK activity instead of switching the page in place. The page should swap within the same activity, so pages don't pile up and the close callback fires once, for the page actually shown.

Today MenuActionManager.openMenuItem always calls ViewRouter.open(key), so a click in SdkActivity's center menu launches a second activity over the first. The root cause is that the router has no idea a menu page is already in front. I'll have SdkActivity register itself as the foreground menu page in onResume, but only when it has a menu. It clears itself in onPause, and ViewRouter.onDestroyed also clears it so no stale reference is left behind. A show(name) method reloads the WebView with ViewRouter.urlOf(name, null) and returns the page it replaced. I'm keying this off resume and pause rather than scanning the opened list, because only the page in front should take the click.

When the name is the same, no callback is removed. When it differs, the callback for the page that was replaced has to be removed, so that closing the activity reports only the current page. The test should open strategy and click bbs in the center menu. It should then check that no new activity started, that the bbs URL loaded, that the bbs item is selected, and that destroy fires exactly one SdkClose.